The settings screen's lock-screen switch can fall out of step with the stored preference. It reads the setting once at start and then follows later changes separately, so a change made around the time the screen opens can be missed and the switch keeps showing the old value. The screen should always show the current preference from first display onward, including changes made at any time after.

Today the container's start block calls settingsPreferences.getLockScreenEnabled() once and reduces the full state from that value: loading cleared, header, app info and the lock-screen flag. It then launches a separate coroutine in viewModelScope that collects lockScreenEnabled with drop(1) and starts a new intent for each value. The drop(1) assumes the flow's first emission equals the value just read. If the preference changes between that read and the start of collection, the first emission already holds the new value and is dropped, so the screen stays stale. The follow-up work also runs in viewModelScope, outside the container's own start, and each value is sent through its own intent.

I will collect lockScreenEnabled directly inside the start block and reduce the complete state on every emission. The first value ends loading, and each later value updates the switch. There is then one source, no separate read and no drop(1) to line up with it, so the viewModelScope, launch and drop imports can go. I could instead keep the one-time read and fix the ordering, but any split between a read and a later subscription leaves a gap. Because collect suspends, the start block stays active for the container's lifetime, and the header and app info are rebuilt on each change. That work is probably cheap. A test should check that the first state has isLoading false with the stored value, and that a later change to the preference, including one right after creation, reaches the state.